The screen bindings refer to the same two included layouts, the top toolbar and the loading/empty/error state view, by different field names from one screen to the next. SignatoryApprovalBinding calls them toolbarContent and stateBinding, while sibling screens use toolbarBinding, sheetToolbarBinding and others. Code that reaches into a screen's toolbar or state view cannot be written the same way across screens, which makes sharing it awkward. Every screen should expose these two included bindings under one agreed pair of names, toolbarLayout and stateFullLayout, with unchanged behaviour.

Today SignatoryApprovalBinding gets its toolbar and state bindings as fields named toolbarContent and stateBinding. The state one is the StateFullLayoutBinding built from bindings[9] and handed to the ActionListBinding constructor. The class uses both fields in four places. The constructor registers each with setContainedBinding only when it is not null. executeBindings calls executePendingBindings on both after the note text is set. hasPendingBindings returns true if either has pending work. invalidateAll sets mDirtyFlags to 256L and then invalidates both before requestRebind.

The problem is the naming, not the logic. The related bindings I am aligning (ChequeDetailBinding4, WriterRoleBinding2, SigningWebBinding, ActivityChangePasswordFirstTimeBinding) use a different mix of names for the same two includes. The cleanest fix is a plain rename to toolbarLayout and stateFullLayout everywhere, rather than adding aliases or accessor methods beside the old names, which would leave two ways to reach one object. Because the fields probably live in base classes such as ActionListBinding and their layout counterparts, those declarations and any activity or fragment code that still uses the old names need a look so everything compiles together. Extra includes such as toolbarBinding in ChequeDetailBinding4 and pageBinding in ActivityChangePasswordFirstTimeBinding keep their names.

The rename must keep behaviour exactly as it is. The null guard stays only in the constructor. The other three methods still dereference the fields directly. The 256L full-rebind value and the order of calls do not change. A test should check that invalidateAll reaches both included bindings, that hasPendingBindings reports true when only the toolbar or only the state view has pending work, and that executePendingBindings on the parent clears both.